In SettingsStore, the record-writing methods have parameters named payload1, payload2 and payload, and a byte buffer named p1 that actually holds payload2's bytes. These names say nothing about what callers pass and make the code misleading. The names should describe the data so the store is easier to read and maintain. Behaviour must not change.

Right now appendRecord(String payload1, String payload2) converts only payload2 to bytes, puts them into a buffer called p1 and hands that to store.addRecord. payload1 is never used. updateRecord(String payload, String soundStatus, int id) does the same thing with soundStatus and store.setRecord. Calling the second argument's bytes "p1" suggests the first argument is the one stored, which is the opposite of what happens, and the Javadoc has to say "only the bytes of payload2 are stored" to make up for it. I'm renaming the parameters to name and value, or name and soundStatus, and the buffer to data. The comment changes to match. HighScores is getting the same treatment: its buffer becomes data and its store-name field becomes storeName.

I'm keeping the unused name parameter. Removing it would change the signature and break callers, and that needs a separate look. Parameter names in Java are not part of the call signature, so callers compile unchanged. The stored bytes and record ids should come out exactly as before. A test can append and update a record and check that only the second argument's bytes land in the store.